The equalizer page's chart of band levels is bound to a `ChartViews` type and fed through a single `setLevels(min, max, levels)` call. That is not the plain `ChartView` the `com.db.chart` library offers, and it is probably why the page cannot be built against the standard library. The page should use the library's ordinary chart view instead. It should still draw one unlabelled point per band as a single line, in amber, with no axes. The range should put the lowest possible level at the bottom and the highest at the top. The line should follow the sliders whenever the levels change.

Today the fragment declares `chartView` as `ChartViews`, and the generated view binding looks it up with that class. `showLevels` sets every seek bar to `level + MAX_LEVEL`, writes the band's dB text, and then calls `chartView.setLevels(-MAX_LEVEL, MAX_LEVEL, levelModel.getBands())`. The name `ChartViews` is unclear, and so is where its `setLevels` comes from. The library's `ChartView` has no such method. It works with data sets instead: you add a set once, configure the axes, show it, and later update values and notify.

So I move to that model. In setup, after the seek bar maxima are set and before the first `showLevels`, I add one `LineSet` with one entry per seek bar. Each label is an empty string, so nothing is printed under the points. The line is coloured #FFC107 and is 4 dp thick, converted with the display density. I set the axis border values to `-MAX_LEVEL`..`MAX_LEVEL` with step `MAX_LEVEL`, turn off both label positions and both axis lines, and call `show()`. `showLevels` then collects each band's level into a float array as it loops, calls `updateValues(0, values)`, and calls `notifyDataUpdate()`. This keeps setup in one place and makes each refresh a value update, rather than rebuilding the set every time. Rebuilding would also be possible, but it would redo the axis configuration on every slider move.

There are a few edge cases. `updateValues` expects the same number of entries as the initial set, so both arrays are sized from `seekBars.length`. The set has to exist before the first `showLevels`, otherwise index 0 has nothing to update. Levels are shorts within ±`MAX_LEVEL`, so they fit the chosen border values.

Other things have to change with this. The view binding must look up `R.id.chart_view` as `ChartView`. The layout's chart element probably names the old class and still needs a look. `LevelModel.getBands` loses its only caller here, so I drop it. Any other users of it need checking first. Tests should pin down a few things: the chart holds exactly one entry per band, the values equal the model's levels after setup and after a preset or slider change, and the vertical range runs from -1500 to 1500 with no labels or axes shown.